The health card beneficiary screen no longer builds. Below Android 13 it registers its download-complete receiver through a compatibility helper that only exists in an androidx.core release newer than the one this build's aapt accepts. It also still calls the old General message-dialog helper and a navigation method on HealtCardActivity, both of which have changed. The screen needs to compile against the project's current helpers and library versions. It should behave as before: the receiver still accepts only this app's own broadcasts on every API level, the error dialog still appears, and the positive button still returns to the health card screen.

On TIRAMISU and above the fragment registers onDownloadComplete for "com.example.SOME_ACTION" with Context.RECEIVER_NOT_EXPORTED. On older versions it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload arrives with androidx.core 1.9, and moving to that core is not an option with this build's aapt. Below 13, that helper registers the receiver under a signature permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I can do the same directly with the four-argument Context.registerReceiver, passing that permission string and a null handler. That keeps the Android 13+ branch unchanged and avoids pulling in a newer library. I still need to check that the merged manifest declares that permission with signature protection. If it doesn't, the restriction doesn't hold the way the comment claims.

The rest is catching up with renames elsewhere in the project. The General dialog helpers are now a single showDialog, and other screens already call it with the same argument shape. So the POST_HEALTCARD_FAIL/ERROR case keeps its message, the "URLerror" action, the accept label, an empty second label and dialogListener, and only the method name changes. HealtCardActivity's navigation is now popBackStackUntil("healtCardFragment"). It is still guarded by DialogButtonType.POSITIVE, and it still depends on the host being HealtCardActivity. I should confirm what popBackStackUntil does when that fragment isn't on the back stack, because the old method probably navigated forward instead.

A test should check several things. Below API 33, a broadcast of the action from this app still reaches onDownloadComplete. A failed health card post shows the error dialog and logs evt_DigitalCard_error. Pressing the positive button ends on the health card fragment, and other buttons do nothing.